In the message click handling, the base discussion-detail URL sits in a local variable named just `s`, next to a computed `s1`. Readers have to trace its use to learn what it holds, and the two names are easy to mix up. It should have a descriptive name, with no change to the URLs that are built or opened.

Right now the handler declares the discussion page address, which already carries `?type=app`, as `s`. Two branches of the `when (msgType)` then start with `var url = s` and append `tid` and `book_id` through a `StringBuilder`. The single-letter name says nothing. It sits beside `s1`, the result of one of those branches, so a reader can easily think the two hold the same kind of value. The nearby comment explains what the string is, but the name should carry that meaning on its own.

I'm renaming it to `discussDetailUrl` and updating both `var url = ...` assignments. I'm leaving it as a local instead of moving it to a companion constant, because it is only used inside this function and a pure rename keeps the change small and easy to review. The value and the appending logic stay the same, so the built URLs don't change. I'm not touching `s1` here. A test should pin down that bbsId 12 with bookId 7 still yields a URL ending in `?type=app&tid=12&book_id=7`, as the comment states.